The event list fragment no longer lines up with the shared APIs it depends on. The event-bus message accessor, the presenter call that pages football events for the selected leagues, and the RxHelper call behind the 10-second refresh timer have all been renamed or reshaped across the project. The fragment needs to use the current APIs so that the build succeeds and follow-state updates, league-filtered paging and periodic redraws keep working.

The fragment touches three outside APIs that are changing at the same time as other files. In the follow-change handler it reads the payload with `msg.getData()` and then drops the event unless `model.getGameid()` matches `eventId`. The other subscribers, `PBPActionsFragment` and `PbpBBCountFragment`, are moving to `getEventObject()`, so I switch this one too. For football with `listType == 3`, the paging branch calls `loadFollowEvents(itemIds, 20, pageNo)`. I point it at `loadEventsByLeague` with the same arguments, because `itemIds` there holds the chosen leagues and not followed events. The refresh timer is built with `RxHelper.schedule(10L, TimeUnit.SECONDS, …)`, and I move it to `subscribeInterval` with the same period and the same `TaskObserver`.

I am only changing the call sites, not the branching or any arguments, so the rest of the paging logic and the `firstLoad` early return stay as they are. I still need to check three things. First, that `getEventObject()` gives back the same object `getData()` did. Second, that `subscribeInterval` emits `Long` ticks, since `onTick((Long) aLong)` casts the value. Third, that `loadEventsByLeague` pages the same way. A test should post a follow-change message for this page's game id and check that the entity updates, post one for another id and check nothing changes, and check that the timer fires `onTick` about every 10 seconds.